Taking a full-length screenshot of a RecyclerView that has a background leaves that background drawable resized to the full captured height. Afterwards the on-screen list draws its background wrongly. The capture should leave the live view's background exactly as it was.

The screenshot helper builds one tall bitmap of width by totalHeight. If the RecyclerView has a background, it stretches that drawable to the whole bitmap by calling setBounds(0, 0, width, totalHeight) and draws it onto the canvas. The drawable object is the same one the live view uses, and nothing resets its bounds. So after a capture the visible RecyclerView is probably left with a background sized to the combined content height. That stays until something resets the bounds, such as a relayout. I could draw the background from a copy of the drawable, but a mutated or newly made drawable is heavier and may not match the current state.

The simpler fix is to save the current bounds with copyBounds() before stretching, draw, and then put the saved Rect back with setBounds. The branch without a background, which just clears to transparent, stays the same. A test should check that the background's bounds after a capture equal what they were before, and that the bitmap still shows the background across the full totalHeight.